Two bugs in the attribute service handler. First, continuing a history read stores two continuation points in the session: one carrying the earlier point's details, which never reaches the client, and one built from the current request. Orphan points count against the session's maximum, so older valid points get pushed out early. Second, a read with an index range on the Value attribute is rejected with Bad_IndexRangeNoData when the attribute id is equal to Attributes.Value but a different object.

In the history read loop, when the request carries a continuation point, the handler builds contCP from the earlier point's details and timestamps and adds it to the session. It then falls through to the common path, which builds a second point from this request's details and returns only that second id. The first point is unreachable, yet it takes a slot toward the session limit. The fix is to return contCP's id in the continuation case and make the new-point creation the else branch. Dropping contCP and keeping the second point would be wrong, because a continued read should keep the original query's details and timestamps. Any other work in the common path, such as checks between creating the point and adding it, now runs only for new queries. I need to confirm that is intended. A test should open two points, continue the newer one, and check that the older one is still good under a small maximum.

The index-range check compares getAttributeId() to Attributes.Value with !=, which compares object identity. An UnsignedInteger built separately with value 13 fails that check, and the request wrongly gets Bad_IndexRangeNoData. I'll use Attributes.Value.equals(...) with the constant on the left, so a null id gives false instead of an exception. A test should read with a fresh UnsignedInteger.valueOf(13) and index range "1" and get the sliced value back.